The injectors for the screens are hard to find and easy to misread. The registration presenter's injector is named differently from the `Type_MembersInjector` pattern that most of the app's injectors use. Its provider names also describe the wrong thing: a "permission helper" is a PermissionManager, a "registration API" is the CashierService, and a "country registry" is CountryCodes. The registration view and scanner presenter injectors have the same kind of mismatch. Please bring these injectors in line with the naming used everywhere else, with provider names that match what they supply. Injection behaviour must stay exactly as it is.

Today `RegistrationPresenterInjector` holds eight providers. On each inject it resolves them and hands the values to the presenter in two calls. `injectSystemServices` gets the PermissionManager, TelephonyManager and LocationManager. `injectDependencies` gets the CashierService, AccountRepository, AccountStore, CountryCodes and Scheduler. Each `get()` runs per injection, and the presenter keeps the instances rather than the providers. The logic is correct. The trouble is the naming. Three fields are named `permissionHelperProvider`, `registrationApiProvider` and `countryRegistryProvider`, and none of those names matches its type. Anyone checking whether the right value reaches the right parameter has to ignore the names and read the generic types instead.

The class name is the other half of the problem. Next to it sit `MainActivity_MembersInjector`, `ScannerView_MembersInjector` and `CustomMvpActivity_MembersInjector`, so `RegistrationPresenterImpl_MembersInjector` is the name a reader would search for. The same drift shows up in several places. `ScannerPresenterImpl_Factory` is really a MembersInjector. `RegistrationViewInjector` has `serviceProvider` and `dataProvider` for ErrorDialogs and ScreenNavigator. `NoCardPresenter_MembersInjector` and `SmsCodePresenter_MembersInjector` drop the `Impl` from the type they inject. So I treat this as one consistency pass, not a fix to a single class.

I could keep the class name and only fix the fields. That would leave the component importing a mix of conventions, so I won't. I could also name the fields after the setter parameters they feed. But the reliable anchor in this file is the provider's type, so each field, constructor parameter and `create` parameter gets the type name in camel case plus `Provider`. The one exception in the view injector is where the base-class injector method names are the clearer reference. There `appUtilsProvider` and `routerProvider` mirror `injectAppUtils` and `injectRouter`, and `errorDialogsProvider` follows its type.

The real hazard in a rename like this is order. Constructor and `create` arguments are positional, so renaming can't break a caller by itself, but reordering would silently swap two same-typed values. I keep the parameter order exactly as it is. I also keep the argument order into `injectSystemServices` and `injectDependencies`. The scanner injector is worth a second look. Its comment notes that the second and third providers supply the PermissionManager and AccountStore in `setDependencies` order. After the rename, that comment's "despite its name" wording no longer applies and should probably be trimmed. The assert lines stay as they are. They only fire with assertions enabled, and the comment above them says so. The comment saying `injectDependencies` clears the API session on every run also stays true.

Beyond this file, the component that wires the screens has to import and call the new class names. That covers the registration presenter and view, the scanner presenter, and the no-card and SMS-code injectors. Any module, test or reflection-based lookup that names `RegistrationPresenterInjector` or `ScannerPresenterImpl_Factory` probably needs updating too. I still need to search the whole project for the old names before calling this done.

A test should pin down the wiring, not the names. I'd give each provider a distinct stub value and run `injectMembers` on a mocked `RegistrationPresenterImpl`. Then I'd verify that `injectSystemServices` receives the permission, telephony and location values in that order. I'd also verify that `injectDependencies` receives the cashier service, repository, store, country codes and scheduler in order. A second injection should call each provider's `get()` again, which confirms the per-run resolution and the repeated session clearing. The same style of check on the scanner and view injectors would catch any swap introduced while renaming.